The click and result callbacks, RoomTapCallback among them, implement an interface with the unclear name i.d.c_2<Void>. That hides what they are. They should be typed as RxJava's standard single-argument action, rx.functions.Action1<Void>, so readers and callers see a familiar contract.

RoomTapCallback is the radio-button click handler. Per its comment, it sends the same callback and arguments to the HotelDetailView listener as a row click does. Right now it declares i.d.c_2<Void> as its interface and as the return type of its static create factory. That name says nothing about what the type is. Since it is used as a Void-consuming callback, I take it to be the one-argument action from RxJava. I will write rx.functions.Action1 fully qualified in both the implements clause and the create signature, and keep the constructor and fields as they are.

The same swap applies to the sibling callbacks, such as RoomClickCallback and PolicyInfoClickCallback. I should still check that Action1 has the same single call method the class already overrides. I also need to check that every subscribe site accepts Action1. A compile is the main test. A light check would assert that a radio tap and a row click still reach the listener with the same indices.